The avatar-loading call in the news detail comment list adapter uses single-letter Glide method names (b, a, a, a), so it is unclear what each step does. It should read with Glide's descriptive names, matching the other adapters, with the same image, placeholder, size and target.

Today the comment row builds its avatar request through Glide.b(context).a(url).a(R.drawable.loading).a(w, h).a().g().a(vh.avatar). The same name a stands for loading the URL, setting the placeholder drawable, setting the pixel size and binding to the view. Only argument types tell them apart, so the chain is hard to read and easy to break. Other adapters across the project are being moved to with, load, placeholder, override and into, and this one should match.

I map each call by its arguments. The context goes to with, the URL string to load, the drawable id to placeholder, the two dpToPx values to override, and the ImageView to into. I leave the no-argument .a() and .g() alone, because their meaning is unclear and renaming them would be a guess. The host prefix, the 50dp size and the click listener stay as they are. A check should confirm that the avatar still loads at 50dp with the loading placeholder and that the file compiles against the Glide API.